The date picker tests reach into the day wheel's adapter to count how many days a month has. That forces the wheel widget to expose its adapter publicly just for tests. The accessor should go, and the tests should check only what users can actually see.

Today the February check in PickersTest reads `day.getViewAdapter().getItemsCount()`. It expects 29 for 2000 and 28 for 2023. `WheelView.getViewAdapter()` seems to exist mainly for this, so I want to drop it from `WheelView` and keep the adapter internal. The header test makes the same kind of move. It stops asserting `isRefreshing()` and instead checks the list's translation, so these tests move to visible behaviour rather than internal state.

Without the accessor, I can pin the month length through the current item. In 2000 I start with day 31 selected, switch to February, and expect index 28, which is day 29. Then I ask for index 40 and expect the wheel to stay at 28, which shows there is no day past the 29th. Moving to 2023 should drop the selection to 27. The existing "2023-2-28" checks on the label and on the confirm callback stay as they are. Before relying on this, I still need to confirm how `setCurrentItem` treats an index past the end. Any other callers of `getViewAdapter` also need a look.